The adapter classes are cluttered with leftovers that make them harder to read and trigger IDE and lint warnings. These include redundant casts on findViewById results, casts of the pager container to ViewPager, underscore-prefixed field names, vague local names such as shareimg, and throwaway local copies of variables. I want the full-screen image pager adapter cleaned up along with the other adapters, with consistent naming and no pointless casts or aliases. Nothing about what users see or how sharing, closing or paging works should change.

FullScreenImagePagerAdapter inflates one page per image path. It decodes the file into a Bitmap and wires two buttons: a share button that writes the bitmap to a cache PNG, and a close button. It then adds the page to the container. The code works, but it carries noise. The field _imagePaths uses an underscore prefix that nothing else in the class uses. Every findViewById result is cast explicitly, although the generic signature already infers the target type. The container is cast to ViewPager before addView and removeView, even though ViewGroup declares both methods. isViewFromObject casts object to RelativeLayout only to compare references. Inside the share click handler, Bitmap b = image exists only to alias a variable that is already final.

The plan is to rename _imagePaths to imagePaths and update the class comment that mentions it. I will drop the findViewById casts and rename shareimg to shareButton, which matches the name ImageListAdapter already uses for the same img_share view. I will call addView and removeView directly on the ViewGroup, which leaves the ViewPager import unused, so it goes too. isViewFromObject becomes a plain view == object, since the cast never affected reference equality. The alias b disappears and image.compress is called directly.

I am choosing not to change behaviour here. The comments already point out oddities: the full-size decode on every page creation, a possible null bitmap when decoding fails, and the fixed "sample.png" cache name that each share overwrites. Fixing any of those is a separate task. Mixing them into a rename pass would make review harder. In destroyItem I keep the RelativeLayout cast on object, because removeView needs a View and object is typed Object. The explicit ViewPager cast could have thrown if the container were ever something else. Without it, the code simply relies on the ViewGroup contract, which is all it needed.

The field imagePaths is public, so any other code that reads _imagePaths needs a look before I rename it. The same cleanup goes across the sibling adapters so the codebase stays consistent. In FontStyleAdapter I will rename the constructor parameter wordIndex to items. I will also rename the local text, which shadowed the field, to styled, and use Build.VERSION_CODES.O in place of the literal 26, which means the same threshold. FontCardAdapter, FontDirectoryAdapter, ImageFontAdapter, EmojiAdapter and ImageListAdapter lose their findViewById casts. ImageFontAdapter's onCreateViewHolder parameter becomes viewType. In BottomSheetAdapter and DecorTextAdapter, single-use local aliases go away. DecorTextAdapter's constructor parameters take the field names, and assignments use this. to match.

There is no logic to test beyond confirming nothing changed. A test or a manual check should confirm a few things. The pager still shows one page per path, and getCount still equals the list size. Swiping still creates and destroys pages without leaking views. Share still produces a PNG intent. Close still works. The font style list still shows the info button only on API 26+ and from position 108 on, and its character count still matches the styled text length.